MarkdownWithYaml calls its null-check and equality helpers through an alias with an unclear short name, oa.i_2 (f and a). Other model and view classes call the same helpers in different ways. The class should call these helpers through their standard, readable names so the code is clearer and matches the rest of the codebase, with no change in behaviour.

Right now the constructor of MarkdownWithYaml checks markdownContent with oa.i_2.f(markdownContent, "markdownContent"). equals compares yamlMetadata and markdownContent with oa.i_2.a. The names give no hint of what they do, and other classes such as VideoItem and the WebViewClients are moving to kotlin.jvm.internal.Intrinsics. I'll write checkNotNullParameter and areEqual fully qualified, the same way VideoItem does, so I don't need to touch the imports. The parameter name string stays "markdownContent", so the exception message stays the same. I'm assuming oa.i_2.f and a are the same checks as these two, but I still need to confirm that.

The rest of equals stays as it is: the type check and the flag comparison. A test should check three things. A null markdownContent is still rejected. Two objects with the same fields are equal. Objects that differ only in hasYamlFrontMatter or in a null yamlMetadata are not equal. Other uses of oa.i_2 in the project probably still need the same treatment.